The collage fragments are full of explicit casts on every `findViewById` call, such as `(RelativeLayout) view.findViewById(...)`, `(FrameLayout) ...`, `(GLFilterImageView) ...` and `(TextView) popupView.findViewById(...)`. With current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter dozens of lines per collage and make the IDE report "redundant cast" warnings all over the project. We want the view lookups in this collage, and its sibling collages, written without the casts. Behaviour should not change: the same views are bound to the same fields and locals.

In `onViewCreated`, this fragment fills a long set of fields: `rl1` through `rl12`, `fl1` through `fl8`, and `img1` through `img8`. Each is filled by calling `view.findViewById` with a cast to the field's type. The `div` fields right below them are already assigned without a cast. Outside that method, `optimizeLayout` looks up `main_rel` with a `RelativeLayout` cast. The popup setup casts the `delete`, `cancel` and `open` entries to `TextView`. The touch handler casts `main_rel` again before calling `showAtLocation`. All of these casts are leftovers from when `findViewById` returned a plain `View`.

The cause is only stylistic. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So `rl1 = view.findViewById(R.id.rl1)` already produces a `RelativeLayout`. The explicit cast adds nothing and shows up as a lint and IDE warning. The `div` lines in this same file already use the cast-free form, which shows the code compiles cleanly that way.

I could suppress the warning, or leave the code alone. Removing the casts is the fix that matches the lines the code already has, and it is mechanical. I'll keep every target type the same: the fields and local declarations stay typed as `RelativeLayout`, `FrameLayout`, `GLFilterImageView` and `TextView`. Type inference then does exactly what the casts did. A mistyped ID still fails at runtime with a `ClassCastException` at the assignment, because the compiler inserts the checkcast at the call site. Failure behaviour therefore does not change.

One edge case needs care: inference only works when there is a declared target type. Any place where the result goes straight into a method chain or an argument without an assignment would need a type witness or a local variable. In this file, every occurrence is a direct assignment to a typed field or local, so that does not come up. The `popupView` lookups also work, because `popupView` is presumably a `View` inflated for the popup. That is where the generic method lives.

The same cleanup belongs in the other collage fragments, which follow the same pattern. Those include the ones with `rl`/`fl`/`img` lookups, the `glview_container` lookup, and the popup `TextView` lookups. Some of them also have `(View)` casts on the `div` lookups, which are just as redundant. I'll still check whether any import becomes unused after this. Probably none does, since the field and local declarations still name `RelativeLayout`, `FrameLayout`, `TextView` and `GLFilterImageView`.

A test for this change should pin down that nothing in behaviour moves. The build has to compile with the SDK's generic `findViewById`. The fragment's layout must inflate, with every `rl`, `fl` and `img` field non-null and of the expected class. A long press on an image should still show the popup anchored on `main_rel`, with its `open`, `delete` and `cancel` entries wired to their listeners. An instrumentation test that launches the fragment with `forShowOffOnly` set both ways would cover both binding paths.